ProgressTracker still uses the old event-target method names (getTargetName, release) and calls a clear() on its delegate that no longer fits the renamed interface. It needs to match the updated EventTarget and Keyed contracts so the project compiles and the tracker's behaviour stays the same.

ProgressTracker implements EventTarget and hands all event work to its delegate. Today it overrides getTargetName and release and forwards each to the delegate method of the same name. Its reset method calls delegate.clear() to drop listeners. The interfaces have been renamed: the identifying string now comes from getKey, which the Javadoc places on Keyed. Handler teardown is now clearHandlers. Because the overrides carry @Override, they stop compiling until they match. I keep the delegation pattern and only rename, so each method still forwards straight through.

For reset, I think clearHandlers is what clear() meant, since the comment there says listeners are dropped. Routing it through the same method gives one teardown path. Whether the delegate's old clear() and release() actually did the same thing still needs checking. Other implementers and callers of the old names probably need the same renames. A test should show that reset removes registered listeners while keeping registered items, milestones and barPosition, and that getKey returns the delegate's key.